Large image files load at full resolution in LoadBitmapTask. A multi-megapixel photo can exhaust memory or come back as nothing, and files always decode as ARGB_8888 whatever config the task was given. Resource images also ignore that config. Files larger than the task's maximum size should load scaled down so both sides fit within it. File and resource decoding should both honour the task's config.

Right now the FILE branch builds BitmapFactory.Options with a hardcoded ARGB_8888 and dithering off, then decodes the whole file. The resource branch calls decodeResource with no options at all. So the task's `config` field is ignored in both places, and nothing limits the decoded size even though the task has a `maxSize`. A 4000-pixel-wide photo becomes a full-size bitmap. That is exactly what the catch around the decode ends up swallowing.

For files I plan to first do a bounds-only decode with inJustDecodeBounds. Then I double inSampleSize from 1 until outWidth and outHeight, each divided by it, are no larger than maxSize, and decode for real. Power-of-two steps match how the decoder samples, and they avoid a second scaling pass. If the bounds decode fails, outWidth and outHeight probably stay at -1, the loop exits at 1, and the real decode reports the failure as before. A maxSize of zero would push inSampleSize past both sides, and one below zero would overflow it to zero and divide by zero, so I need to check how callers set it. For resources I only pass `config`; scaling isn't needed there. A test should decode a 4000×100 file with the default maximum of 1920 and expect a width of 1000.